On the reset-password screen, tapping submit only shows the loading dialog and never sends the password change, so users cannot reset their password. Submitting should actually send the request, and an unreadable server response should show a failure message instead of silence.

Right now the submit click listener in UserResetPasswordActivity calls httpDialog.show() and stops there. The request method that posts the change and handles the response, getSubmitSubjectErrorCorrection (its name is unclear for a password reset), is never reached from the button. The dialog probably stays on screen with nothing to dismiss it. The fix is to call that existing method right after showing the dialog, rather than writing a second request path, because it already dismisses the dialog and toasts the server's "message".

There is a second gap in that response handler. If parsing fails or a key is missing, the catch block only prints the stack trace, so the user gets no feedback. The dialog is already dismissed by then. I'll add a generic "修改失败" toast in the catch and update the comment to match. A test should check that tapping submit sends the request, and that a malformed response dismisses the dialog and shows "修改失败".